The challenge detail test runs in French and expects the French challenge titles ("Chasse aux trésors", "Mille kilomètres"). The seeded app database now holds both French and English versions of each challenge, and the rest of the suite runs in English. This test should match: run with the app's language set to English and check that the gymkhana list and the standings screen show the English titles ("Treasure hunt", "A thousand kilometres").

Today `setUp` calls `Locale.setDefault(Locale.FRENCH)` and then starts the app DB. The home-menu test opens the gymkhana list, and that screen's title is asserted to be "Chasse aux trésors". The standings for "ch-distance" are asserted to be titled "Mille kilomètres". A related app-data test now expects `getChallengesFromDB` to return four titles: the two French ones and then "Treasure hunt" and "A thousand kilometres". So the seed probably carries a row per language, and the screens probably pick a title by the default locale. `MenuNavigatorTest` already sets `Locale.ENGLISH`. I want this test to do the same, so the suite checks one language throughout and its expectations stay consistent.

The fix is small. I set the default locale to English and change the two title assertions to the English strings. I also update the class doc so it says the challenges come in the app's language. Some things do not depend on locale and stay the same: the standings rows ("1. bob  20.0" and so on), the two gymkhana children, and "Balise des Anges". The test still pins that the screen title follows the chosen language. If the locale lookup broke and fell back to French rows, or picked the first match regardless of language, the title assertions would catch it. I should check how the challenge screens pick a language row to confirm that English is actually selected by the locale and does not just happen to match.